On the prepare-goods scan screen, loading the box codes the server already holds is not reliable. Each code is added to the shared set and to the box list from a background thread, while the count and list refresh run on the main thread, so the list can be changed while it is being drawn or read. The screen can then crash or show a count that does not match the list. Separately, when a save fails because of a network problem nothing is shown, so the user thinks it worked. Box loading should be consistent, and a failed save should show a network-error message.

In the onSuccess callback for the existing box codes, the current code hands the whole job to a pool thread. That thread parses the response with JSON.parseObject, walks the "data" array, and for each entry calls codeLinkedHashSet.add(boxCode). Only when the add succeeds does it build a MultipleItemEntity and call scanBoxChildFragment.addCodeToFirst. After the loop it posts a runnable to Supplies.getHandler(), which calls setScanBoxNum and notifyDataSetChanged. So the set and the adapter's backing list are changed off the main thread, while the adapter and the scan path read them on the main thread. That is a race. The list can be read mid-change, and the count can be worked out against a list that is still growing.

My fix keeps only the parsing on the pool thread and moves the loop into the posted runnable. I make data and size final so the inner runnable can capture them. Each change to codeLinkedHashSet and to the child fragment's list then happens on the main thread, right before the count and refresh in that same runnable. I could instead put locks on the set and the list, but other code, probably the scan handler, touches them on the main thread, and the adapter has to be refreshed there anyway. Doing everything on the main thread is simpler. The loop is short and works on JSON that is already parsed. The duplicate check through codeLinkedHashSet.add stays as it is. A repeat call still skips codes already held, and the insert-at-front order is unchanged. The explaining comment needs its first line changed to say insertion now runs on the main handler. The unused id local stays.

The save request's onFailure is empty today, so I add ToastTip.show with "网络异常，保存失败". A test should check three things. Calling the load twice with overlapping codes gives no duplicates, and the list ends in reverse server order. After the posted runnable, the count matches the list size. A failed save shows the toast.